Several rough edges in the main WebView activity cause crashes or stuck pages. When the Tonglian payment screen returns OK with no data the app crashes. A plain-text payment response produces broken JavaScript, so the page never learns the result. Opening a downloaded Word document, or handing a file to WPS, fails on newer Android versions because raw file paths are passed to other apps. Cancelling the chooser on older WebViews leaves the upload waiting forever. The location client and presentation screen are not released when location fails or the activity is destroyed. All of these should behave cleanly.

In `onActivityResult`, the payment branch checks only the request code and `RESULT_OK`. It then calls `intent.getExtras()` and casts `getSerializable("RESPONSE")` to a String. A null intent throws right there. When the value does exist, it is spliced raw into `javascript:getPay(...)`. A JSON object works by luck, but text like "paid in full" turns into an identifier soup that the page cannot parse. I want to bail out when the intent is null. I want to read the extra with `getStringExtra`. The value should pass through a helper that leaves a valid JSON value as-is and turns anything else into a quoted JS string literal. That helper has to exist in this class, and I still need to check how it handles a null extra.

The document-opening paths use `Uri.fromFile`. Both the `onSuccess` handler that fires an `ACTION_VIEW` for "application/msword" and the method that launches WPS's `PreStartActivity2` do this. On modern targets that trips the file-URI exposure check, and the receiving app can't read the file anyway. I'll switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open the content. This only works if the manifest declares a provider with exactly that authority and its paths cover the download directory. Both still need a look. Creating a copy inside app storage would be heavier and gains nothing here.

`cancelOperation` currently clears only `filePathCallback`. The legacy `mUploadMessage` callback, used by older WebViews' `openFileChooser`, is never answered. The page's file input then stays locked until reload. I'll answer it with null and reset it, the same way as the newer callback.

For lifecycle, the location listener's failure branch notifies the page via `getLocation()` but leaves the client running. I'll stop and destroy it there. `onDestroy` should also call `closePresentation()` and destroy `mlocationClient` if it is non-null, so the secondary display and location service don't outlive the activity. Calling `onDestroy` on the client twice after a failure is probably harmless, but I should confirm that with the SDK.

Tests should pin down three payment cases. A JSON response yields `getPay({"code":"00"})`. A plain string yields `getPay("paid in full")`. A null result intent loads nothing new and leaves the last URL unchanged. For the download, the started `ACTION_VIEW` intent should have a `content` scheme and carry the read-grant flag. The existing checks on the saved path and bytes should still pass.